Callers that handle run formatting cannot read a run's character style from an Emitter directly, and they cannot store a value through the write name they use. Today they must know the raw style key and its fallback. Emitter should answer both, so style lookups stay consistent.

Emitter today exposes get(code) over its properties and typed readers such as getDate for code 13, but nothing that gives the run's character style. ElementRun.setProperty stores the style under key 50, and ElementRun.getDefault says an unset 50 means style 10, the default character style. Any caller wanting the style would have to repeat that key and that fallback. I'm adding getStyleKey to Emitter: it reads 50 and casts it to Integer, returning 10 when nothing is set. Putting it in Emitter means every run format gets it, ElementRun included. The code assumes key 50 always holds an Integer, which ElementRun's own default also implies. A test should check both an unset run (10) and a run with 50 set.

Callers write run values with put(code, value), but Emitter only has set. Renaming set would break its existing callers, so put just forwards to set. I still need to check that no subclass already declares a conflicting put.